The message delegate has become hard to maintain and does not line up with the helpers it uses. Nearly every query that casts its result repeats an unchecked raw cast. Several differently named type tokens and helper functions describe the same runtime type. Some schedule transformers are typed for a different item type than their stream carries. The manager's own listeners are registered in a way that does not fit the other session listeners. I want the delegate to type-check cleanly, with one token per runtime type and consistently named handlers. Stored group history pulls should also resume when a session starts.

Right now almost every rx query in MessageDelegate ends by casting its stream with a hand-written unchecked cast, such as (Class<? extends Optional<List<IMMessage>>>) GenericReflectUtil.getClazz(...). Each call builds a fresh anonymous-style token. The same runtime type is spelled many ways. MessageListType, MessageListTokenB and IMMessageListType all stand for Optional<List<IMMessage>>. MessageToken, OptionalMessageType and IMMessageOptionalType all stand for Optional<IMMessage>. SnapshotMessageTokenA/B, MessageListTokenA and MessageSnapshotType all feed a cast to Optional<SnapshotResult<IMMessage>>. The two tag queries use two tag tokens for one type, and the unread-member query uses a LoadGroupMembersFunctionB twin of LoadGroupMembersFunctionA. The bus listeners key on MessageModificationEventType and MessageModificationType for the same modification event.

I will collapse each of these to a single token and pass the target type as an explicit type witness to getClazz, for example GenericReflectUtil.<Optional<IMMessage>>getClazz(...). That drops the raw cast at every call site. getModificationEventClass gets the same treatment. Both rxListenMessageModification and rxListenMsgChange then key the bus on MsgModificationEventType, which is also what listenMsgModification uses. I prefer the type witness to keeping casts with a suppression annotation, because it states the expected type once, next to the token. The runtime check stays exactly as weak as before: cast only checks the erased class, so merging tokens does not change what gets through. MessageListTokenA was feeding a SnapshotResult cast, and switching it to MessageSnapshotType at least makes the token match the declared type.

The transformers need tightening. listenSocketConnection maps through MsgReadEventPoster2 and composes ScheduleTransformer.<Void>get(). That stream probably carries Optional<Void>, so I will type it that way. listenMsgReadInfo can let inference pick the type, as the other listeners already do.

In registerSessionEvents, msgMgr.listenInner() sits inside the same addAll as the delegate's own listeners. The manager contributes its own set of listeners, so I will add those in a separate addAll on the same sessionCompositeDisposable. Teardown still disposes everything together, and nothing is registered when the composite is null. The pipeline pieces also get names that say what they do: ReceiptPushHandler, SendStateFilter, MsgStatusListener and, for the modification chain, NonNullEventFilter, MsgModificationToConvMapper, ConvAddOrUpdateMapper, AbsentVoidMapper, MsgChangeSubscribeConsumer, MsgChangeDisposeAction and MsgChangeErrorHandler. The comment that names the error handler follows the rename. Each renamed class must exist with the same generic signature as the one it replaces. I still need to check that none of the old names are used elsewhere before deleting them.

For session start, a retry function in the same package reads the stored pull record, merges pending and failed groups into pullHistoryCache, and then reruns the pull loop. To do that it needs loadHistoryStream, so I will relax that method from private to package-private. Its documented contract matters for that caller. Without an online record service it emits one absent value and completes, so the retry chain always terminates. When nothing is stored, the retry function itself emits an absent value without calling in.

Tests should pin down several things. Each query (tags, instruction replies, message by code or server id, snapshots, keyword and tag searches, speech-to-text) should still emit its Optional payload without a ClassCastException. rxListenMsgChange should still see added messages from the shared modification token. Disposing the session composite should also dispose the manager's inner listeners. For the retry path, loadHistoryStream should complete after a single absent item when there is no record service, and failed groups should come back with their fail count reset to zero.